The menu item model is referred to as MenuItem2 across the cart models, the order view model, the checkout action, the item DAO and the menu item repository, and events as Event2. These numbered names are confusing and inconsistent. Callers should use the plain model names everywhere, so the code reads clearly, with no change in behaviour.

CartEntryModifier keeps an @Ignore menuItem field typed as MenuItem2, which it takes in its full constructor and exposes through getMenuItem and setMenuItem. CartEntry does the same, and OrderViewModel, ItemDao, MenuItemRepository and the checkout lambda all pass MenuItem2 around. OrderViewModel also holds its selected event as Event2. The model class in app.menu.model is being renamed to MenuItem, so every user of it must switch together or the build breaks. It is a pure type rename: no field, column or logic changes. Because the field is @Ignore, Room's schema for cartEntryModifier is not touched. ItemDao's query return types change, but the item table and its queries stay as they are.

I'm renaming rather than adding a type alias or keeping both classes, since Java has no aliases and two parallel classes would split the code. Some OrderViewModel parameters are still named event2, which looks odd but works. Other files probably still import MenuItem2, and I need to check for any leftover references. A compile plus the existing DAO and cart tests should confirm that nothing changed behaviour.